When the intent screen is rotated while the effect-choice dialog is open, the dialog does not come back properly, and a choice made in it is not applied. The open dialog should survive a configuration change, still list the same effects, and let the user pick one so that returning audio becomes possible.

Today IntentActivity keeps its list of effects in the `effects` field, and EffectDialogFragment keeps its item labels in a field set by its only constructor. On recreation the framework rebuilds the fragment through a no-argument constructor. There is none, and even with one the `items` field would be empty. The activity is also rebuilt, so the list its click handling relies on has to be restored too. Re-querying the effects in onCreate is an option, but the restored dialog has to index into the same list it displayed when first shown. Saving `effects` in onSaveInstanceState and reading it back when savedInstanceState is non-null guarantees that. It also assumes Effect is serializable and that the list is an ArrayList, which probably still needs checking.

In the fragment, I add an empty constructor, move the labels into the arguments bundle, and read them back in onCreateDialog. Arguments are what the framework keeps across recreation, and a plain field would be lost. A Robolectric test should open the dialog, recreate the activity, and check that the restored dialog still lists 11 items. It should then click an item and assert that the return-audio button becomes enabled.